TaskRunner still refers to several transport-runtime types by unclear names. The type-4 branch casts its target to x3.l_2 and calls initializer.b.M() and initializer.c.a(context, 1). The loop variable is typed t3.h_2, and the cursor-grouping branch holds an encoding of type q3.a_2. A reader cannot tell from these names what the code does or which runtime classes it works with. I want this file to use the readable, meaningful names the rest of the project now has for these classes and members. Behaviour must stay exactly the same, and the Javadoc on d() should describe the real operations.

Today, in the default (type 4) case of d(), the target is cast to x3.l_2. The code then loops over whatever initializer.b.M() returns, calls initializer.c.a(ctx, 1) for each item, and returns null. The constructor that sets type 4 takes an x3.l_2. In the cursor branch for case 7, l_2.w is read into a q3.a_2. Type 3 delegates to y3.c_2.j(), and I'm leaving that alone. The problem is readability only. These are the datatransport runtime's WorkInitializer, TransportContext and Encoding, and the members are the event store's loadActiveContexts and the scheduler's schedule. The opaque names hide that this branch re-schedules every active context.

The fix I'll use is to import com.google.android.datatransport.Encoding, runtime.TransportContext and runtime.scheduling.jobscheduling.WorkInitializer. Then I'll retype the cast, the loop variable, the constructor parameter and the encoding local, and rewrite the member calls as store.loadActiveContexts() and scheduler.schedule(transportContext, 1). I could have kept the old types and only added comments. That would leave every call site unreadable, so renaming is cleaner. The value 1 and the null return stay as they are. I'll also update the Javadoc so it names store.loadActiveContexts() and scheduler.schedule.

This only compiles if WorkInitializer really exposes fields named store and scheduler that are reachable from this package. The store needs a loadActiveContexts() returning an iterable of TransportContext, and the scheduler needs schedule(TransportContext, int). l_2.w also needs to be declared as Encoding. I still need to check those declarations, and any other callers that construct TaskRunner with the old type. A test should build a WorkInitializer with fake store and scheduler, run d(), and check that schedule is called once per active context with 1 and that d() returns null.